The spacing decoration for list rows lives under the offline "my courses" package, but other screens, including the course list here, use it too. It should live in a shared offline-mode UI location so that reuse doesn't depend on one feature's internals.

This file imports SpacingItemDecoration from offlinemode.mycourses.decorations, so a general list-spacing helper is tied to one feature's package. I'm moving it into a shared offlinemode.ui.decoration package. I'm keeping the class name and the single int constructor, so callers only need their import changed. The alternative is leaving it where it is and having every other screen reach into mycourses. That keeps the coupling I'm trying to remove, and the old path would break as soon as that feature was reorganised.

In the new location the offsets are spacing on left, right and bottom for every row, plus top for adapter position 0, so adjacent rows share one gap. I still need to confirm that this matches the old class exactly. I also need to delete the old file and update every other import of the old path, probably in the my-courses screens. After that the build has to compile cleanly. A small test could pin down the offsets for the first row and for a later row.